The medal grid cell still draws its images through the old helpers: the static icon through NetImage from app.image, and the animated icon through SvgaImage. The other medal grids are moving to the shared network-image component and to the source-based SVGA entry point. This cell should do the same, so one image pipeline serves every medal grid and the old helpers can later be retired.

Today MedalGridItemContent draws the SVGA icon with SvgaImageKt.SvgaImage whenever svgaIcon is non-null, and sets svgaShown only in that branch. If svgaShown stays null, it falls back to NetImageKt.NetImage with medal.getIcon(). I keep that control flow, the replace-group keys and the modifier exactly as they are. I only swap the callees. The SVGA call becomes SvgaImageFromSource with the same argument list and the same trailing composer, 6, 0, 16380. The static call moves to image.NetworkImageKt.NetworkImage, which takes one fewer parameter because there is no float argument. So its changed and default masks become 48 and 4 in place of 432 and 4088. The import changes to match.

I'm mirroring MedalFrameGridItemContent rather than inventing new masks, since that file makes the identical swap. Getting a mask wrong would quietly pass the wrong defaults. Other callers of NetImage and SvgaImage probably still need a look. A test should check that exactly one image renders: the SVGA path when svgaIcon is set, and the static icon when it is null.